In VideoTrimmerView, some variable and parameter names contradict what they hold. The sub-second digit in stringForTime is called milliseconds but is really tenths, and updateSecondsLabel takes a millisecond duration through a parameter named seconds. The names should say what the values are, so that readers stop passing or formatting them wrongly.

stringForTime takes a time in milliseconds and works out totalSeconds, seconds and minutes. It then computes the leftover milliseconds divided by 100, which gives a single tenths digit, but it stores that in a variable named milSeconds. In the branch where minutes is not above zero, the function returns totalSeconds, a dot, and that digit. updateSecondsLabel already has a doc comment saying its value is a duration in milliseconds, not seconds, yet its parameter is still named seconds. It passes that value straight to stringForTime and appends "s selected".

I'm doing this as a pure rename, so the output stays the same. I'll call the sub-second digit tenths and the label parameter durationMs, which agrees with the existing comment. A comment alone did not fix the name, so the names themselves should carry the unit. Callers of updateSecondsLabel probably pass arguments by position, but I still need to check them for a named argument. A test, if I add one, should pin the label text for inputs below and above one minute, to confirm nothing changed.